JSON field reads in this codebase go through several helpers, all called JsonUtils and placed in different packages (comm.h, comm.helper, comm.util). Each has slightly different method names. The project wants every caller, including the tag parsing in MicroRecordBean, to use one shared JSON reader. That keeps parsing consistent and lets the duplicate helpers be retired.

In MicroRecordBean's TagInfo.parse, tag_id, activity_id and tag_name come from com.lorretix.apps.comm.h.JsonUtils, through getInt with a default of 0 and through getString. The is_system and is_activity flags are set by comparing the string value with "0". Only an exact "0" gives false, so a null or empty value reads as true. The other callers import JsonUtils from comm.helper and comm.util instead, under names like getJSONObject and getJsonObject. So there is no single reader, and the project is moving everyone to com.lorretix.apps.comm.tools.JsonParserTolls. Here that means switching the import and calling getInt and getStr on it. I rename nothing in TagInfo, and TAG_ID, TAG_NAME and the literal keys stay as they are. I would rather keep the calls plain than wrap them in a local adapter, because a shim would just leave another helper around.

The risk is in behaviour. The "0" rule only holds if getStr returns the same thing the old getString did for a missing key. If getStr returns "0" or some other default there, the two flags change meaning. getInt also needs to handle non-numeric values the same way. I still need to check both in JsonParserTolls. A test should parse a tag with "0", "1", an empty value and no key for each flag, plus a missing tag_id, and check the results are the same before and after.